The three medal time thresholds for a loaded level are kept in static fields called selectedLevel, unlockedLevels and levelCount. Those names say nothing about what the fields hold, so readers are misled. The fields should carry names that say they are the bronze, silver and gold target times. The values and behaviour must not change.

Today the loader takes the total frame count from renderer.world.frameCtx.last() and multiplies it by the bronze, silver and gold factors for thisLevel. It then stores the results in LevelData.selectedLevel, LevelData.unlockedLevels and LevelData.levelCount. Those names read like level-selection bookkeeping, yet AvatarPanel.setTimes formats them as the bronze, silver and gold times. Anyone touching level selection could easily mistake them for real level indices. I want a pure rename of the three fields to bronzeTime, silverTime and goldTime. The arithmetic, the int casts and the order of assignments stay exactly as they are.

Because these are public statics, every reader has to move in step. That means the declarations in LevelData and the three slots in AvatarPanel.setTimes. I still need to search the project for any other reads of the old names. While I'm in there, other misleading names nearby, such as titleResIds and a few MenuOverlay buttons, get clearer names too. There is no behaviour to test beyond the build compiling. A simple check is that after loading a level, the three avatar slots still show the same formatted times as before.